When the system rebuilds the sales bill screen from saved state, the tab pages come back showing the default pending slips and message rather than their own status. Each page should keep the status it was created with, so it lists the right slips after recreation.

Right now SalesBillHomeFragment keeps salesBillStatus in a plain field. The field defaults to Constants.STATUS_PENDING, and newInstance overrides it. When the system rebuilds the tab pages from saved state, newInstance is never called, so the field falls back to pending. Every page then requests pending slips and shows the pending empty-list message. The arguments bundle won't help here, because BaseFragment clears the arguments on stop. Reading the status back from there would also probably give pending. So I'll write salesBillStatus into onSaveInstanceState under Constants.SALES_BILL_STATUS_KEY and restore it in onCreate when a saved state exists and holds a string. With no saved state, the newInstance value stands. I'll also update the field's comment.

The test should show a SalesBillTypeFragment and wait until both tabs have loaded. It then captures what each page shows, either a slip count or its empty-list text. Next it saves the fragment's state, shows a fresh instance with that state as its initial saved state, and checks that the two pages show the same things as before. It should also pin the expected pair: one slip on one page and the no_progress_stock_pick message on the other.